The preload managers, workers and fragments cast values to types they already have, for example `(FilePickerSetFragment) this.getMyFragment()` where the generic bound already guarantees that type. These casts add noise and hide the fact that the generics carry the type. Please remove them without changing behaviour.

`FilePickerSet_PreLoadManager` is declared with `F extends FilePickerSetFragment`, so `getMyFragment()` probably already returns `F`. The explicit `(FilePickerSetFragment)` cast before each of the three workers (`LoadFileList_Worker`, `FilePicker_SetupButton_Worker`, `FileListClickHandle_Worker`) is redundant. It also widens the argument back to the raw base type, so the diamond infers `FilePickerSetFragment` instead of `F`. Passing `getMyFragment()` directly lets inference use `F`, which is at least as specific and still meets each worker's bound. Runtime behaviour is the same because the casts never narrowed anything.

I'm applying the same cleanup across the project. The cast goes in `Details_PreLoadManager`, `Graph_PreLoadManager`, `BodyWeight_PostManager` and the file-picker workers. The repeated `(MainActivity)` casts go in `MenuComment_Worker`, where `A extends MainActivity`. I also drop the manager-getter casts in `CalendarFragment` and `LoadCalendar`, plus the `(Row)` casts on `data.get(...)`. Those last ones rely on the getters and `DataSet.get` already returning the right types, which the compiler checks. A clean compile is the main test, and the existing screens should behave exactly as before.